In the top-up form on the balance screen, each saved card has a trash ("Delete") icon, but tapping it does nothing. Users cannot remove a card they no longer want to use. Tapping the icon should first ask the user to confirm. After they confirm, the card should be deleted from their saved cards and the list should refresh. Cancelling should leave everything unchanged.

Today the top-up form passes an empty lambda as onDeleteCardClick, so CardSelection draws the trash icon for every row, but a tap has no effect. The callback delivers a nullable SavedCardResponse. The form should pass it on only when it is non-null, to a method on BalanceFragment, because the fragment is what can show dialogs and reach balanceViewModel. I plan to use the existing confirmation machinery: a BottomSheetFragment wrapping DialogFrame.ChoiceDialogFrame, shown through showBottomSheetSafely. On confirm, DeleteSavedCardCoroutine runs through balanceViewModel.process with the card's id. That coroutine reloads the saved cards itself, so the fragment does not need to refresh anything.

The odd part is the wiring of the buttons. DialogButtonsContent gives the Delete button the frame's second callback, `cancel`, and gives Cancel the first one. So the deletion has to go in `cancel`, with `remove` left empty. I'll leave a comment explaining this, since it reads backwards. A test should check that tapping Delete removes the card and reloads the list, and that tapping Cancel makes no request.